In KnowSearchActivity's search results, when loading the next page fails (for example the server is busy), a second pull-up skips the failed page and asks for the page after it. Results go missing. A pull-up after a refused page should ask for that same page again.

Both onFail handlers in KnowSearchActivity show a toast. Then they call finishRefresh when mPage is 0, or finishLoadMore otherwise. The load-more path probably increments mPage before sending the request. A failure leaves that increment in place, so the next pull-up increments again and skips the page that never arrived. The fix is to decrement mPage in the non-zero branch of each onFail, before finishLoadMore. The first-page branch stays as it is, since a refresh does not move past page 0. I could instead increment only on success, but that would mean moving the increment in the request code, and the success handlers probably read mPage. Undoing the step on failure touches less. Both callbacks need the same change so each search path behaves alike.

The test should search for "tea" and get one result back. It then pulls up and has the backend refuse page 1, pulls up again, and checks that the second request body has page equal to 1, not 2.